Composable lambdas and callbacks across the app return their unit result through an unclear alias, `K3.p_2.a`, instead of Kotlin's own unit value. This makes the return value hard to read and ties many classes to that holder. They should return the standard Kotlin unit directly and behave exactly as before.

In LayawayListContent, the `l` body finishes building the lazy list. It adds payment items through `scope.a.a(...)` and then returns `p_2.a`, which it imports from K3. Many other callbacks return `K3.p_2.a` too, such as BoothCard, ToggleStateSetter and the sheet launchers, and SalesReportScreens' default local provider passes it to `L.d_2.K`. BooleanStateSetter even stores `K3.p_2.a` in a variable typed `kotlin.Unit`, so that alias is probably just the unit singleton under a name that is hard to read. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in its place. I won't wrap the alias in a helper of my own, because the standard constant already states the intent.

Because the value should be the same object, callers that ignore the result or compare it should see nothing change. The K3 import becomes unused here, so I drop it. It still needs a look whether other users of `K3.p_2` remain before anything is done to that holder. A test should check that the layaway content still emits its items and returns `Unit.INSTANCE`.